The method on StopDao that BookingTask calls after a stops reload is named saveFavorites, but it replaces the whole stored stop set with the given collection. The name hides that it deletes stored stops missing from the input. Rename it to describe what it does.

Today saveFavorites reads the current favorites first. It then loads every stored stop and deletes those the incoming collection does not contain, relying on Stop equality. It inserts the whole collection through bookingDao.insertAll and writes the previously read favorite ranks back onto the stops. So the method syncs the full stop table to the source, and the only favorites-specific part is keeping ranks. A caller reading "saveFavorites" could think it only stores favorites. If they passed just favorites, every other stored stop would be deleted.

I rename the method to syncStops and the parameter to stops, and I leave the body's logic alone. The caller in BookingTask passes listenerRegistry.stopsSource.getStops() and needs the new name. Any other callers still need a look. No behavior changes, so the existing tests should still pass. A useful test would pin down that stops missing from the input get deleted and that favorite ranks survive the reinsert.